The generated assisted-factory adapter for RemarkPhotoInspectionItemWorker refers to its provider wrapper and return types through unclear single-letter names (Ca.c, Ca.f, Sc.a_2). That makes it hard to read and to line up with the DI library it belongs to. It should use the library's real provider types and instance-wrapping helper, with the same behaviour, matching the sibling worker and view-model factory adapters.

Right now both static helpers, create and createFactoryProvider, build a new RemarkPhotoInspectionItemWorker_AssistedFactory_Impl around the given delegate and wrap it with c.a. They differ only in declared return type: a_2 for create, f for createFactoryProvider. The names say nothing about what they are. Going by the Dagger-style layout, I read c.a as probably InstanceFactory.create, f as probably dagger.internal.Provider, and a_2 as probably javax.inject.Provider. I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider and drop Sc.a_2.

Both Provider types share a simple name, so I can import only one. The Dagger one gets the import because createFactoryProvider uses it. create then spells out javax.inject.Provider in full. That is the same split used for the Photo, Signature and ResolvedIssuesAcknowledgement workers. The method bodies stay as they are apart from the helper's name, so behaviour should not change. Callers of these helpers, probably the generated component, still need a look to make sure they compile against the new return types. I'd add a test that checks both helpers return a provider whose get() gives an adapter that forwards to the delegate.